A visitor who has never logged in sees the error toast "登录已失效，请重新登录" ("your login has expired, please log in again") when they open the bookshelf tab on the home screen. That is wrong, because a visitor has no session that could expire. The toast should appear only to users who had a stored token the server refused. A real expiry must still be reported.

Today HttpCallback toasts msg for any non-200 code whenever msg is non-empty, then calls onError(). BookShelveFragment.loadShelve() requests bookstores/shelf even when nobody is logged in. The server probably answers that with a 401 and the "login expired" message, so a visitor gets the toast just by switching tabs. I'll fix this in two places. The shelf fragment returns early when AppUtils.isLogin() is false, because a visitor has no shelf. HttpCallback suppresses the toast for code 401 unless a token is stored. Other codes still toast as before, and onError() still runs in every case. Guarding only the fragment would leave every other screen that calls an authenticated endpoint open to the same bug. Guarding only the callback would still send a request that is pointless.

The home test should pin down both sides. First, a visitor clicks menu_shelve, the looper runs, and no toast is shown at all. Second, after a token is written to MMKV and a request to user/base_info is refused, the latest toast reads "登录已失效，请重新登录". How the test backend refuses "Bearer refused" with a 401 still needs a check.